In the "all" inquiry list, pull-to-refresh keeps showing old rows when the server returns an empty first page, so orders that no longer exist stay visible. When loading a later page fails, the next load-more skips a page. When the server answers with an error code, the refresh or load-more spinner never stops. The list should reflect what the server returns, paging should stay in step, and the spinner should always stop.

Right now `onResponse` clears `records` only inside the branch that runs when the returned page has rows. On page one, an empty or null `getRecords()` therefore leaves the stale list on screen. The error callback stops the right spinner based on `current`, but it leaves `current` alone. Because `current` was probably already incremented before the request, a failed load-more moves the pager forward anyway. The non-zero-code path calls `NetCodeUtils.handleCode` and then stops no spinner at all.

My plan is to move the page-one clear ahead of the emptiness check and notify the adapter there, so a refresh that comes back empty leaves an empty list. Appending stays behind the non-empty check. In both the error callback and the non-zero-code branch, I'll decrement `current` when it isn't 1 and stop the matching spinner, the same way the error handler already does. On a failed refresh the rows stay as they are, since the clear only runs on a success code. I still need to check where `current` is incremented, so the decrement really undoes it. Tests should cover: empty page one clears the list, a failed page-two request retries page two, and a non-zero code stops the spinner.